The team preview bottom sheet can crash when the bound color for the "next" team label is null. The color is unboxed with no null check when it is turned into the label's background. A missing color should fall back quietly rather than take the screen down.

In the executeBindings branch gated on dirty flag 0x24000L, the `color` value is passed straight into Converters.convertColorToDrawable, whose parameter is probably a primitive int. When `color` is a boxed Integer that is null, Java auto-unboxing throws a NullPointerException before the converter runs. The comment there even notes that the unboxing happens in the converter path.

I'll wrap the argument in ViewDataBinding.safeUnbox(color), which returns 0 for null. A 0 color becomes a transparent ColorDrawable, so the label simply has no background. The generated bindings already use safeUnbox for this kind of case, so I'm following that instead of adding a hand-written null branch that skips setBackground. Skipping would leave a stale background behind, while a transparent one clears it. I'll update the comment to match. A test should bind a null color and check that nothing crashes and the background is transparent. A second check should confirm that a non-null color still comes through unchanged.